Data requests from the tutor list screen, and from many other screens, go to the application handler with a bare message code of 73. Nobody reading the code can tell what that number means, and a change to the code would mean hunting down every copy by hand. Each request should instead name its message type through a shared, meaningful identifier. Behaviour must not change.

In TutorListActivity, the page-loading request and getDialogTips each build a mapArgs map holding a DataType, some parameters and mHandler as the Callback. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 says nothing about intent. The same literal appears in TutorDetailActivity, TeacherIndexFragment, PublishTutorActivity, PublishConfirmActivity, TeacherCommentActivity and probably more places. I could add a private static final constant in each class, but that repeats the definition across files. A single shared name, MessageConstant.RequireData in the communication package, gives one source of truth, and the handler side can probably use it as well.

The one real risk is a value mismatch. RequireData has to equal 73 exactly, or every request goes quietly unhandled. I still need to check that, and to check whether the receiving switch uses the same constant. Each touched file also needs the import. A test should confirm that a page request from this list still reaches the handler and gets its callback, so the message code is the same as before.